The test javadocs in MineRewardListActivityTest open with labels like "J31:", "J32:" and "J33:". The same kind of tag appears across the other instrumented Activity tests. These labels point to a numbering scheme the code does not explain, so readers get nothing from them. The comments should describe the behaviour under test in plain language, with no opaque prefixes, and that should hold in every test file.

Each test in MineRewardListActivityTest has a javadoc that begins with a "J" number followed by a colon. After the number comes a sentence stating what the test checks. For myWinsShowEachWinWithItsNextStep, that is each won period with logistics and sharing, or a claim. For the claiming test, it is the address step and the "ReceiveSuccess" state. For aClaimedPrizeShowsItsLogistics, it is the courier lines, oldest first. The numbers are not defined anywhere in the tests, and they will drift if the journey list they came from changes. I'll drop the prefix and capitalise the first word, so the sentence stands alone.

I'm not renaming any tests or touching their bodies. The method names already carry the intent. Only the comment text changes, so behaviour is unaffected and no new tests are needed. The same cleanup applies to FindTreasureActivityTest, MineTreasureListActivityTest and PayOrderActivityTest. PayOrderActivityTest has one comment that carries two labels, "J25, J28". I'll grep for other "J<number>:" prefixes so none are left behind.